Download listeners across the app implement different copies of a download callback, each from a different package and with its own method names. An error or a cancelled download therefore never reaches some listeners. The app needs one shared callback contract that reports completion, error and cancellation, so every listener can react to all three.

DownloadAudioListener currently implements the DownloadCallback from app.modules.download, with onDownloadCompleted, onDownloadStateChanged and onDownloadCancelled. The other listeners bind to their own variants from app.core.download and lib.app.data, which use onStarted/onFinished or onStart/onComplete. This split means there is no uniform signal for an error or a cancellation, and the audio listener cannot get an error at all. The cleanest fix is to point every listener at the single app.download.DownloadCallback and rename the methods to onCompleted, onError and onCanceled. Adapting each old interface separately would keep the fragmentation.

For this listener, the success toast moves to onCompleted, while onError and onCanceled stay empty for now. The transcript and book listeners need the same migration, and the book listener should clear its progress notification on cancel. The other places that still reference the old interfaces need a look. A test should drive real downloads through ProgressDialogHelper.createDownloadListener and assert the exact order of completed, error and canceled events.